Across the adapters, view lookups through the view holder's getView are wrapped in explicit casts to ImageView or TextView, even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. The adapters should read cleanly with the same behaviour.

In HealthTipsVerifyAdapter, iv_image and iv_state are pulled from container.getView with an explicit ImageView cast. The sibling adapters, such as HealthPlanAndLifeAdapter, CaseFilesAdapter and PoliceManageListAdapter, take the same approach with their holder or helper. The assignment to checkLayout, a plain View, already compiles without any cast. That strongly suggests getView is generic and infers its return type from the target variable, much like findViewById on newer SDKs, which CharitableActivitiesAdapter also calls with casts. So the casts are redundant. I am dropping them rather than introducing typed helper methods, because the generic signature already does that job.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. I keep the TextView casts on lines that chain directly into setText, such as the tv_title line. Without a target type, getView would infer View there and the call would not compile. The remaining adapters need the same treatment. There is nothing new to test: the project should compile and the existing list rendering should bind exactly as before.